The ConversationManager constructor names its account parameter `session1`, which is an unclear name that doesn't match the `session` field it fills. Rename it so the constructor reads plainly. Behaviour must stay exactly the same.

Right now the constructor takes `session1` and assigns it to the `session` field. It also passes `session1` to the `ConversationManager3` store. The numeric suffix says nothing to a reader. A related cleanup renames `info4` to `info` in `ContactImpl.setUserinfo`, and this is the same kind of naming tidy-up. I'll rename the parameter to `session`. The field assignment then needs `this.session` so the parameter doesn't just assign to itself. The store construction uses the parameter, which holds the same reference the field now holds.

The one risk is forgetting `this.` on the assignment. That would leave the field null while the store still got the right account, and that bug could go unnoticed for a while. There are no callers to update, since parameter names aren't part of the signature. A test should check that after construction the manager's session is the passed account and that the store was built with that same account.